The screen-size helper in CommonDialog uses clumsy local variable names, localThrowable and localDisplayMetrics, which make the code harder to read. Rename them to short, clear names so the method reads like the rest of the class, with no change in behaviour.

The method that measures the screen gets the WindowManager through getSystemService inside a try block. The catch that swallows any Throwable there calls its variable localThrowable, although the body is empty and never uses it. Further down, on SDK versions below 13, a DisplayMetrics instance called localDisplayMetrics is filled through display.getMetrics, and its widthPixels and heightPixels are returned as the size. The names work but are noisy. I rename the unused catch variable to ignore, which states that it is deliberately discarded, and localDisplayMetrics to metrics.

This is only a rename inside one method. The control flow stays the same: the null check on wm, the pre-13 branch and the getRealSize path that follows. No callers or other files are involved. The comment notes that {0, 0} means the size is unknown. I do not touch that either. A test is not strictly needed. If I write one, it should check that the returned width and height are the same as before.